The email-binding dialog hands its callback object straight to LiveData observe for the send-code result and the bind result. That object is only a Kotlin function, not a LiveData observer, so these results never reach the dialog. The dialog should react to both results as intended.

Today BindEmailCallback implements only Function1. It switches on kind: 2 refreshes the submit button, 3 handles the send-code result, and any other kind handles the bind result, all through invoke. UserAccountBindEmailDialog passes BindEmailCallback(this, 3) and BindEmailCallback(this, 4) to LiveData.observe, which takes an androidx Observer. A plain Function1 does not satisfy that.

The smallest fix is to make the class implement Observer as well, with an onChanged that forwards the value to invoke. That way the per-kind logic stays in one place and I avoid adding a separate observer class for each kind. Kinds 1 and 2 will also carry onChanged, but probably nothing registers them as observers. The other side of the wiring also needs a look: whether loginEvent and codeEvent (codeEvent comes from bindEmail in EmailVerificationViewModel) post DataUiState values the invoke branches actually expect. A test should post a success state and a failure state to each event and check that the dialog reacts.